The login callback interface has misleading method names. `onLoginFinished` is really called with APK download progress, and `onLoginFailed` is called for both successful and failed logins. Anyone reading LoginActivity or the helper that drives it is steered wrong. The callbacks should be renamed to say what they carry, with clearer parameter names. Behaviour must stay exactly the same.

Today LoginHelper calls `view.onLoginFinished(false, "开始下载", 0)` when the download starts. It calls it again with a computed percentage while the file arrives, and with `(true, "下载完成", 100)` when the download completes or the file is ready to install. It also calls it with `(false, "下载错误", 0)` on error. That method has nothing to do with login finishing; it reports download progress into the upgrade dialog. Separately, the helper calls `onLoginFailed(isSuccess, info)` on the UI thread, and LoginActivity's implementation branches on `isSuccess` and calls `presenter.loadUserInfo()` on success, so "failed" is wrong. The interface parameter names (`requestData`, `jumpKey`, `isLoginInfo`, `errorMsg`) are just as misleading.

I'm renaming these to `onDownloadProgress(finished, message, progress)` and `onLoginResult(success, message)`. While I'm in the interface I'm tidying `onSaveFinished`'s parameter names too, but not its method name. The alternative would be to split success and failure into two callbacks. That would change control flow in LoginActivity, and I want a pure rename with no behavioural risk. Every call site in LoginHelper and both overrides in LoginActivity need updating. So do the Javadoc and inline comments that mention the old names: the dialog builder's note and the login button's throttle comment. Other implementers of LoginCallback, if any, probably need a check. This doesn't need a new test; compilation plus existing login and upgrade flows confirm nothing moved.